Across the song screens (search results, playlist details, favorites, purchases, downloads, artist songs, top songs), the "add to playlist", "go to album" and "go to artist" actions launch their target screens with bare numeric request codes (114, 109, 110) typed in each caller. These are easy to mistype or let drift apart from what the result handlers expect. Each code should be defined once, with the screen it belongs to, and every caller should use that single definition.

In SearchSongsActivity, the add-to-playlist handler calls startActivityForResult with 114, the album handler with 109, and the artist handler with 110. The same literals appear in PlaylistDetailsActivity, ArtistSongsActivity, TopSongsActivity, and in the favorite, purchased and downloaded song fragments. Some callers even carry comments like "Request code 114". Nothing ties a literal to its target, so a copy-paste slip would send a result under the wrong code without any error.

I am placing a REQUEST_CODE constant on each target: AddToPlaylistActivity, AlbumDetailsActivity and ArtistDetailsActivity. Every caller then refers to the code by the class it launches. I considered a single shared constants holder, but keeping the code next to the activity it identifies reads more naturally at each call site. The values must stay 114, 109 and 110. Any onActivityResult that still compares against the raw numbers probably needs to switch to the constants too, and I still need to find those. The comments that mention "114" will go stale. A test should check that each constant holds its old value.